When text-to-speech reading on the symbol screen stops, either because the user taps to stop it or because it finishes on its own, the screen is still kept awake. Once reading is no longer active, the device should be allowed to dim and sleep normally again.

The keep-screen-on window flag is probably set somewhere when reading starts, though I still need to check where. Today nothing clears it, so the screen stays lit after speech ends. There are two exit points. One is the stop branch of the tap handler, where playbackPosition is reset to 0 and the speak drawable is restored. The other is the utterance-progress completion callback, which also resets playbackPosition and swaps the avatar background. I'll clear FLAG_KEEP_SCREEN_ON in both places instead of relying on activity teardown, because the user can stay on this screen for a long time after reading ends.

The tap path runs on the UI thread, so a direct getWindow().clearFlags is fine there. The completion callback probably runs on a TTS binder thread. Window changes need to happen on the UI thread, so there I'll wrap the call in runOnUiThread. I should also check whether the error callback and onDestroy/onPause need the same clearing. A test should confirm the flag is absent after a manual stop and after natural completion.